Several test classes each repeat the same SDK startup sequence in setup: naming networks, calling initDesk with placeholder credentials for the US data center, then waiting for the init fetch. The copies already differ in order, so one helper call should replace them everywhere.

Today KBActivityTest's setUp starts the server, resets the SDK, then calls PortalTestSupport.nameNetworks, initDesk with 0L and "YOUR_APP_ID" on ZohoDeskPortalSDK.DataCenter.US, and awaits ZohoDeskPrefUtil.isInitFetchDone. CommunityTest, AttachmentsViewerActivityTest, TicketsJobsTest and PortalHomeTest carry near-identical copies. They don't agree on ordering: some name networks before starting the server, others after resetting the SDK. I want a single PortalTestSupport.initDesk(context) that runs those three steps in a fixed order, so a change to the startup sequence happens in one place.

Each test class then needs that one call, and the ZohoDeskPortalSDK and ZohoDeskPrefUtil imports go wherever they become unused. TicketsJobsTest still keeps a reference to the SDK instance and its import. In AttachmentsViewerActivityTest and PortalHomeTest, network naming now comes after server start and SDK reset, and I should check that this doesn't matter. The tests themselves should still pass without changes. What they pin down is that init has finished before any activity is built.